The callbacks that hand the last message id from `ImSdk.queryLastMessageId` to the read-receipt and latest-message logic are inline Kotlin lambdas in three places. That logic is private, so it cannot be reached from Java or reused. The existing Java `ChatModelUpdateConsumer` points at a `showLatestMessage` nested under `ImChatModel`, which is private and does not resolve. The callbacks should be plain named consumers that call public static entry points, with behaviour unchanged.

Right now `ImChatFragment2`, `ChatListPresenter` and `ChatModelUpdater` each pass a trailing lambda to `queryLastMessageId`. Each lambda captures the message list, and sometimes the presenter or model; two of them then call a private helper, while the presenter's runs its logic inline. In the fragment that helper is `sendReadReceipt`, which picks the last message that is not local and has a non-zero `messageId`. It then calls `ConversationApi.syncReadState` with the returned value, using 0 when the value is null. Because the helpers are private instance or companion members, a Java `Consumer` cannot call them. That is why `ChatModelUpdateConsumer` is stuck pointing at a path that does not work. My plan is to move each helper into a companion object as a `@JvmStatic` function. The helper bodies stay the same, including the existing behaviour of building the receipt from the raw `messageList`. Each call site then passes a small named consumer that holds the captured state and forwards to the helper.

For the Java side I also want to change `queryLastMessageId` to take `Consumer<? super Long>`. A raw or wider consumer like `ChatModelUpdateConsumer` then fits, and `sink::accept` adapts it to `fetchLastMessageId`. The new consumer classes for the fragment and presenter still have to be written. `ChatModelUpdateConsumer` needs its import fixed to the top-level `ChatModelUpdater`. A test should check that each consumer forwards the received Long, including null becoming 0 in the sync call, and that the message chosen is still the last non-local message with a non-zero id.